In the in-game path modification screen, the code that places random path points names its distance values minDistanceMax, midDistanceMax and maxDistanceMax. Two comments speak of a "min max distance". These names suggest limits on limits, but each value is one distance read from the parameters. This misleads anyone reading or tuning the point spacing. The names and comments should say plainly what each value is. Behaviour must stay the same.

Right now I read pathDistanceBetweenObjectMin, Mid and Max from parameter as doubles and store them in locals with a "Max" suffix. I pass the mid value twice and then the max value to MapHelper.randomCirclePoints, along with originPoint and a reserve of pathCount * 2 candidates. The min value does two jobs. It rejects a candidate whose distance to originPoint is below it. It also rejects a candidate that is closer than it to any point already in pointList. The "Max" suffix has no meaning here; it is simply the min, mid and max distance. The comments that say "at least min max distance" repeat the same confusion, and they sit next to the accurate comment about the minimum distance.

The fix is to rename the locals to minDistance, midDistance and maxDistance and correct the two comments. I keep every comparison as it is: >= against the origin and < against other points, with the same arguments in the same order. I leave the parameter field names alone, because they probably have callers elsewhere. The locals are limited to this function, so only the uses in this block change. That means the rename does not change behaviour, and no new test is needed. Any existing test of point placement should still pass: acceptance at exactly the min distance from origin is unchanged, and so is the greedy spacing in list order.